In the deal type picker dialog, the payment picker sometimes shows the wrong set of payment options for the chosen deal type. The options should follow the deal type the user actually picked, so its payment terms match what the payments lookup expects.

Right now `setupPaymentPicker` switches on `dealType` as a raw index (2, 3, 0) and picks `chargeValues`, `limitedValues` or `singleValues` from that. The payments lookup further down keys on the id at that index, `ids.get(dealType)`, and the old comment admits the mismatch. Whenever the order of `ids` doesn't line up with those hard-coded positions, the displayed values and the lookup disagree, so the user sees one option set while another gets resolved.

I'll switch on `ids.get(dealType)` and match the ids "1", "5" and "2", so both places use the same key. I'm not keeping the index switch and reordering `ids` to fit, because that keeps a hidden coupling to list order. An id with no case falls through to whatever the remaining switch does, and I still need to check that. I also need to check that `ids` is filled before this runs and that `dealType` stays within bounds. A test should fix, for each of those ids, that the picker's displayed values match the set the lookup uses, even when the ids come in a different order.